The note export screen still imports `util.DelayHelper` and calls `runDelayed` for its three-second success and failure callbacks. Other screens now use the `app.util2` helper. This screen should use the same shared delay helper, so that export results are delivered in the same way across the app.

In NoteExportActivity, `notifySuccessDelayed` and `notifyFailureDelayed` both schedule a Runnable 3000 ms out through `util.DelayHelper.runDelayed`. The other files being moved at the same time, such as the login screen, the notice popup, the search screen and UnloginItem, all switch from `util.DelayHelper` or `app.util.DelayHelper` to `app.util2.DelayHelper.runOnMainDelayed`. I want this activity to follow them rather than keep its own reference to the older helper.

The change is small. I swap the import and rename both calls, and I keep the 3000L delay and the Runnable bodies exactly as they are. I'm assuming `runOnMainDelayed` posts to the main thread; if so, the callbacks can still touch UI safely, but I should confirm that against the helper's code. A test should check that each callback fires once, only after the 3000 ms delay, and receives the same arguments as before. I still need to search for any remaining uses of the old `util.DelayHelper`.